Two test classes each carry their own way of faking the device's time of day, and each restores the time zone itself afterwards. TeacherAttendanceTest sets the zone from an hour and minute. ParentHomeTest only jumps to "past three in the afternoon" by whole hours. Tests that depend on the clock should share one precise way to set the time of day, and every test should get the original zone back without having to ask.

Today TeacherAttendanceTest keeps its own ZONE, an @After that restores it, and a clockAt(hour, minute). clockAt picks a SimpleTimeZone whose offset makes the current UTC milliseconds land on that time of day, folding the offset into roughly half a day either side of zero. ParentHomeTest has a separate afternoon() that builds a whole-hour "GMT±hh:00" zone, plus its own ZONE and @After. The two copies are redundant, and afternoon() is coarse: it lands somewhere within an hour after three, not on a known minute. I move ZONE and clockAt into PortalTest, clockAt as public static, and reset the zone in its existing per-test setup. Every subclass then starts from the original zone, including ones that forget to clean up, and the per-class @After methods and their imports can go. ParentHomeTest calls clockAt(15, 30) in place of afternoon().

The offset can be any millisecond count, so the minute is exact. The fold keeps it within what SimpleTimeZone accepts. Resetting in setup rather than teardown still leaves the zone changed after the last test of a class, which I still need to check does not affect other suites. The navigation test should still see an afternoon clock and print last seen in 24-hour time.